The game's renderer runs on our own GL view, and its callbacks receive a null GL10. Any renderer code that touches that argument, even a harmless call or a return-value check, throws. The render loop catches and logs the error, so the frame is simply dropped, and this repeats every frame. The loop can also start before the window has finished attaching, so the first frames may run before a surface exists. The renderer should get a GL10 it can call freely, with no effect, and rendering should begin only once attaching is done.

Today the render thread calls onSurfaceCreated(null, null), onSurfaceChanged(null, width, height) and onDrawFrame(null). No GL context is made here, because the real drawing goes to the native renderer through NativeInit. That works only while nothing on the Java side dereferences the gl argument. The game table acting as renderer, and probably what it draws, such as the lobby the activity now hands it, still assumes a normal GLSurfaceView, where gl is always a live object. When such code calls a gl method, the NullPointerException lands in the catch (Throwable) around the frame. That prints "GLThread: ..." and a stack trace, and the rest of that frame's work is skipped. If it happens in onSurfaceCreated, created stays false, so it is retried and fails again on every pass.

I don't want a real EGL context here. It could conflict with the native renderer, and the GL calls made from Java aren't meant to draw anything anyway. Guarding every gl use with a null check in the renderer would spread across many call sites and would break again the next time one is added. Writing a class that implements GL10 by hand means stubbing a very large interface. A java.lang.reflect.Proxy over GL10 does the same in a few lines. I'll keep one shared instance, GL, and pass it to all three callbacks. Its handler answers each call with the zero value of the return type. For primitive returns, Array.get(Array.newInstance(r, 1), 0) gives 0, 0.0 or false for any primitive without a switch. Void and object returns get null, so glGetString, for example, answers null, and callers that read strings still need to handle that. The Object methods need care: equals must compare identity, hashCode must return an int (returning null there would throw when unboxed), and toString should say plainly that there is no context. I'll also update the class comment to say the handle does nothing rather than being null.

The second issue is the start. onAttachedToWindow currently calls startThread() directly, but the surface is made only after the window's views are attached. So the first onSurfaceChanged may see sizes that aren't real yet. Posting the start to the view's queue runs it once the attach pass is complete. Inside the posted runnable I recheck mAttached and mRenderer, because the view may be detached, or still lack a renderer, before the post runs. Whether setRenderer also starts the thread when the view is already attached still needs a look, so the two paths don't both start it.

The activity also has to give the game table its NewLobby before setRenderer. The lobby loads its textures during the table's loading, so it must exist by then.

A test should check that every GL10 method called through the handle returns without throwing and gives 0, false or null. It should also check that equals, hashCode and toString behave as described. Finally, it should pin down that the thread starts only after the posted runnable runs, and that it doesn't start if the view is detached first.